The project no longer compiles against the current RecyclerView/support library. Its adapter and scroll-listener overrides still declare nullable parameters such as ViewGroup?, RecyclerView.ViewHolder? and RecyclerView?. The newer library's signatures are annotated non-null, so these overrides no longer match. The course search wrapper adapter and the other adapters need their overrides to match the library again, so the app builds and paging with the loading/no-more footer keeps working.

CourseSearchAdapterWrapper overrides onCreateViewHolder and onBindViewHolder with nullable parent and holder types. It passes both straight to the wrapped mAdapter or to mInflater.inflate. Inside setOnScrollerListener, the anonymous RecyclerView.OnScrollListener overrides onScrolled and onScrollStateChanged with a nullable RecyclerView. Once the library marks these parameters @NonNull, Kotlin sees the nullable versions as different signatures, so "overrides nothing" errors break the build. The fix is to make each of these parameters non-null in the override signature.

Suppressing the error or keeping a nullable overload is not an option. Kotlin needs the exact override type. Body logic needs no changes. The recyclerView?.layoutManager safe call becomes redundant but still compiles, so at most it produces a warning and I can leave it. The footer check, `holder is FooterHolder`, works the same with a non-null holder. The null handling that goes away was only in the type, since the framework never passes null here.

The same mismatch exists in CourseGoodAdapter. CourseGoodAdapter needs the same treatment for onBindViewHolder and onCreateViewHolder, and its viewHolder?.let can stay as-is. The other RecyclerView adapters and listeners probably need the same change, and I should sweep the whole project for them. A test should confirm that the project compiles. It should also check that scrolling to the bottom with the footer in loading mode still triggers a load, and that footer rows are still created for both footer view types.